On the payment detail screen, a failed payment request leaves the user stuck with no feedback. If the network call fails, or the server response cannot be parsed, the progress dialog stays up and nothing tells the user what happened. For Alipay, an empty order string is still passed on to the payment SDK. The screen should close the dialog and show a short message ("网络错误" for network failures, "支付失败" for payment failures) so users know to retry. The activity should also stop being the WeChat pay listener once it is destroyed.

Right now the request callbacks in PayDetailActivity handle failure badly. Each onFailure is either empty or only logs. Each JsonSyntaxException catch only prints the stack trace. In the Alipay path the code dismisses the dialog only on the success branch and then calls aliPay(orderString) even when orderString is null or empty. Logging it with Log.d directly would probably also throw on a null message, so I'll prefix it with an empty string.

I'll add one small helper, showError, that dismisses the dialog if it is showing and shows a short Toast. I'll call it from every onFailure with "网络错误" and from the parse-error catches with "支付失败". In the Alipay success path, after the existing dismiss, I'll check TextUtils.isEmpty(orderString), show "支付失败" and return before calling aliPay. A single helper keeps the dismiss-and-notify behaviour the same everywhere instead of copying the dialog check into each callback. The helper only calls dismiss, not cancel, which is enough to hide it. I need to confirm that TextUtils and Toast are imported.

Separately, the activity registers itself as WxPayCfg.wxpayLisenter. That static reference outlives the activity, so a WeChat callback could arrive at a destroyed screen. In onDestroy I'll clear the field only if it still points to this instance, so I don't wipe out a listener another activity set later. Tests should cover these cases. A simulated network failure should dismiss the dialog and show the network message. Malformed JSON should show the payment-failed message. An Alipay response with an empty orderString should not reach aliPay. After the activity is destroyed, the listener should be null unless something else replaced it.